PlaybackClock has several spots cluttered with throwaway local variables. They copy a field into a local just to use it once, or hold a default that never changes. This happens where the track selector is handed to the selector holder, where an automatic quality change is reported, and in the position and buffer-percentage getters. The extra names make these paths harder to read and review. I want them simplified so each one reads directly, with behaviour left exactly as it is.

Each of these methods does something simple in a roundabout way. After the TrackSelector is built, selectorHolder is copied into eventControllerHolder before the null check and assignment. In the auto-quality branch, trackSelector is aliased as trackSelector2 only to call qualityListener.onQualityChanged with qualityLevels. getPositionMs and getBufferPercentage each declare a local set to 0 that nothing ever changes, and return it when player is null. None of these locals adds meaning. They only make the reader check that nothing else touches them.

The fix is to use the field directly and return the literal 0. That is less churn than restructuring the methods, for example into single ternaries. I have one edge case to weigh. A local copy of a field can serve as a snapshot against concurrent reassignment, so the null check and the use would see the same value. getPositionMs is synchronized. For the selectorHolder and trackSelector sites I should confirm they run on one thread, or that the fields are not reassigned between the read and the use. If so, reading the field twice behaves the same. The DVR comment in getPositionMs and the hasDvrWindow ternary stay untouched.

The same pattern turns up in ThumbnailManager, AdsLoaderFactory and AdsViewModel, so I'm cleaning those alongside. Existing tests should pass as they are. If any are missing, they should check two things: getPositionMs and getBufferPercentage return 0 with no player, and an auto quality change still calls onQualityChanged with the matching level and the AUTO reason.